When the channel cache computes the ports that are unused or available for a driver, every RS-485 port is included even when RS-485 is not one of the requested port types. Callers asking for other port kinds therefore get stray RS-485 ports. RS-485 ports should be kept regardless of selection only when RS-485 is among the requested types.

The filter that builds useNotPorts combines three conditions with && and then appends `|| e.getPortType().equals("RS-485")`. Java's && binds tighter than ||, so the expression reads as (type in portTypes && selected matches newUse && the oriCacheUtil entry has selected 0) || is RS-485. Any RS-485 port passes no matter what portTypes holds. The existing comment even says this outright. The intent, according to the Chinese note, is only to skip the conflict and selection check for RS-485, because one RS-485 port can serve several drivers. It was never meant to bypass the port-type filter.

The fix is to parenthesize so that the portTypes check guards everything, and the RS-485 exemption replaces only the selected-state and global-cache conflict part. I would rather group the existing expression than split it into two filters, because grouping changes the least. I would also update the comment to describe the new meaning. The ncno lists and the code below them stay as they are. A test should pin down three things. When portTypes excludes RS-485, no RS-485 ports appear. When portTypes includes RS-485, they appear even if they are selected or used in oriCacheUtil. Non-RS-485 ports are still filtered by newUse and the oriCacheUtil state.